In the order form screen, the delivery-date clear icon and the floating "add discount" button both have text captions in the layout that sit next to them: a "clear delivery date" caption and a "more" caption under the button. Today those captions do not track their controls. When no date is set and the clear icon is hidden, its caption stays on screen. When the button hides on scroll or is hidden by the discount state, its caption stays behind. Each caption should appear and disappear exactly with its control. Otherwise the screen shows stray labels that point at nothing.

Right now the fragment only toggles the controls themselves. When it sets up the delivery date, it shows or hides deleteDeliveryDateImageView depending on whether this.deliveryDate is empty. The date picker callback makes the icon visible, and the icon's own click handler sets it to GONE. For the discount button, the method that applies the visibility values sets addDiscountButton to scrollViewVisibility. The scroll listener calls hide() when scrollY > oldScrollY and show() otherwise. Nothing in any of these paths touches the captions tv_clear_delivery_date and tv_fab_more, so they keep whatever visibility the layout gives them.

The smallest fix that matches the code is to mirror each control's visibility change onto its caption at the same points. Rewiring the layout so the caption is a child of the control's container would be more robust. That touches layouts I would rather not restructure here, and the sibling sales-order screen is getting the same per-call-site treatment. For the date caption I look it up with getRootView().findViewById from the delete icon. That works from inside the picker callback and the click listener, where the icon is at hand. For the button caption I use rootView.findViewById. Looking the view up each time instead of caching a field is slightly wasteful in the scroll listener. It is probably acceptable, but it could be cached later. One edge: hide() on a FloatingActionButton animates, while the caption is set to GONE at once, so the two can briefly differ. Another: if either id is missing from the inflated layout, findViewById returns null and the call would crash, so I need to confirm both ids exist in this fragment's layout.

A test should open the form with an empty and with a preset delivery date and check that the caption's visibility matches the icon. It should pick a date and clear it again, checking the same thing each time. It should also scroll down and back up and confirm that tv_fab_more follows addDiscountButton, both there and after the discount-state method runs.